The backup data adapter that converts an `Instant` to and from epoch seconds is marked with annotations whose names are unclear. It is not obvious whether the JSON library ever registers it as a converter. Backup serialization of timestamps should work reliably through the library's standard adapter mechanism.

Right now `InstantJsonAdapter` has two methods. `fromJson` takes a long and returns `Instant.ofEpochSecond`. `toJson` returns `instant.getEpochSecond()`. Both carry annotations imported from `K4.n_2` and `K4.N_2`, and what those annotations are is unclear. Moshi only finds adapter methods through its own `@FromJson` and `@ToJson` markers. So unless those unclear types really are Moshi's, building the `Moshi` instance with this adapter probably fails, or `Instant` fields have no adapter. I'm switching to the real `com.squareup.moshi.FromJson` and `ToJson`. I'm not writing a full `JsonAdapter<Instant>` subclass, because the annotated-method style is what the class already follows.

The method bodies stay as they are, including the truncation to whole seconds that the class comment describes. Other files that use the same unclear annotations probably need the same switch, and that still needs a look. A test should round-trip an `Instant` through Moshi, check that sub-second precision is dropped, and check that a plain long in JSON decodes to the matching instant.